The Crossmates feed detail screen, and the related Crossmates classes, have code that is hard to read. Callback and helper parameters have placeholder names like obj, arg0 and str, and there are locals that are assigned and never used. I want this cleaned up so a reader can tell what each value means, with no change to runtime behaviour.

In FeedDetailedActivity, the setup code reads feed.getTag() into characterName and feed.getWelcome_text() into welcomeText, but neither local is used anywhere after that, so they only add noise. Two callbacks take a parameter named obj. In the image task, onTaskComplete receives an ImageHolder[] called obj, and in the boolean task, onTaskComplete receives an Object called obj and casts it to a Boolean named result. launchNextScreen also takes a Boolean named obj, and its own comment says that value does not change which screen opens. I will rename the image callback's parameter to result and the Object parameter to taskResult, so the cast local can keep the name result. I will also rename launchNextScreen's parameter to result. I will delete the two unused locals. Their getters look like plain field reads, but I should confirm they have no side effects first.

The same cleanup applies in the other Crossmates classes. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. The broker event argument becomes data, and the exception parameter becomes e. The misleading boolean island becomes isLandscape, along with the Javadoc and comments that mention it. These are overrides and method parameters, so callers are unaffected. The compiler catches any missed reference. No new test is needed beyond the existing build and a smoke check that the detail screen and next-screen launch still work.